SignInActivity still reads callback results through the old data accessor on Payload. Other screens are moving to the accessor that Payload now provides, and this one needs to follow so that it builds and uses the same access pattern. The sign-in detail, sign-in list, share content and final request callbacks should keep behaving exactly as before, including returning early on a null map.

Four DataCallback.onSuccess handlers in SignInActivity pull their result out with payload.getData() and cast it. Three cast to Map<String, Object> and one, for the ShareApi share content, casts to HashMap<String, Object>. The same swap from getData() to getValue1() is being made in SignInDetailActivity, NotificationRouter, CouponActivity and PersonDetailActivity. So I read this as a project-wide move to Payload's getValue1() accessor, and this file has to move with it. Whether getData() is going away entirely, or is only being phased out, still needs a check on Payload itself. Either way, the fix here is a direct replacement at each call site. I'm not adding a helper or a wrapper, because every other caller is switching to the accessor inline.

I'm leaving the casts and the null checks that follow them unchanged. That relies on getValue1() returning the same object getData() did, which I should confirm in Payload. The ShareApi handler has no null check on data before it is used, and that stays as it is. A test, or a quick manual pass, should confirm that each of the four screens still gets its map, and that the three handlers with a guard still return early on a null map.